In TouchToUnLockView, two small helper methods, the touch-distance calculation and getScreenWidth, store their result in a local variable only to return it on the next line. This adds noise for readers. Return the values directly, with no change in behavior.

The distance helper computes dx and dy from the start point. It takes the square root of their squared sum, casts it to int, assigns it to a local named distance, and returns that local. getScreenWidth does the same with displayMetrics.widthPixels through a local named width. Neither local is used for anything else, so each is only a redundant temporary that static analysis tools tend to flag.

I'll return the expressions directly. The cast stays on the Math.sqrt result, so the value is still truncated rather than rounded, as the existing comment about dx 30 and dy 40 giving 50 describes. I'm keeping the displayMetrics local in getScreenWidth because it names what is being read. Callers see identical values, so nothing else needs to change. Any existing test of the distance value, such as the 3-4-5 case from the comment, should still pass unchanged.